The channel sorting comparators still work on the old ChannelWithNumber wrapper and on a title field. The channel list now uses Channel directly, so sorting by number, or by name, should work on plain Channel objects. Without that, the list cannot be ordered.

Today ChannelIndexComparator implements Comparator<ChannelWithNumber> and reads a.number and b.number as Integer keys. When the keys are the same reference, which includes both being null, it returns 0. Other non-null keys fall through to compareTo, and the header comment says null numbers sort first. The model has moved to Channel, which carries an order field. So I am making the comparator a Comparator<Channel> that reads order. The null-first and same-reference handling stays as it is. I am not keeping an adapter around ChannelWithNumber, because that would only keep the wrapper alive. TitleComparator needs the same move: it should read name instead of title.

The identity check on Integer is fragile for boxed values. Equal numbers outside the small-value cache are not the same reference, but they still reach compareTo, so the result stays correct. A test should sort channels with orders 300, 2 and 1000, since the larger values are outside the cache. Ordered by number they should come out c, b, a. By title they should be a, b, c. With useTitle false the input order b, c, a should be kept.